Database initialization is not atomic: if table creation or an upgrade fails partway, whatever work finished stays on disk, leaving a half-built or half-upgraded schema. Setup should be all-or-nothing, so a failure leaves the database as it was and the callback reports it.

Right now DatabaseInitRunnable.run takes a ResultData2 from the handler factory before its try block. Today that is only a lock claim, so either createTables or upgrader.upgrade runs serialized, but nothing ties the work together. A failure releases the lock and calls callback.onFailed, and any tables already created or steps already applied remain. Claims are becoming transactions on the writable database: work is kept only if success is called before release. So the init path has to call que.success() once create or upgrade finishes, before the code that follows. A failing run simply releases without success, which rolls everything back.

Taking a claim now means calling beginTransaction, which can itself throw. I move getResult inside the try and null-check que in the catch, so a failure there still reaches callback.onFailed and no release is called on null. Tests should check that a failed upgrade leaves no partial schema and that a failure in getResult still triggers onFailed.